The order-summary view data names its fields differently from the purchase model it comes from. The joined prefecture, city and detail string is stored in a field called zipCode, the id is called id, and the date is called dateTime. Screens reading these fields are easy to misuse. The fields should carry the same names as the model, and the address should be built from the prefecture and city labels.

Today toOrderSummary maps OnlinePurchasableOrderModel onto OnlinePurchasableOrderViewData under unrelated names. purchaseId goes into id, statusLabel into statusText, orderedAt into dateTime, purchaserUserName into userName, deliveryMethod into deliveryDiv, imageUrl into file and hasUnreadMessage into hasNewMessage. Worst of all, the joined address lands in zipCode, so a caller expecting a postal code gets a street address. The detail mapper has the same mismatch, and there a real postal code and an address sit side by side. I am renaming the view-data fields to mirror the model one for one, which keeps each mapper a plain copy that is easy to check, rather than keeping the old names and documenting them. The KDoc has to say address instead of zipCode.

The joined string now reads prefecture.label and city.label rather than .name. The model's status flags are probably now called statusChangedForPurchaser and statusChangedForSeller, without the is prefix, and the view data follows that. Every screen, adapter and binding that reads the old field names has to be updated along with the view-data classes, and that still needs a look. A test should check that address is exactly joinAddress of the two labels and the detail, that purchaseId and the two statusChanged flags pass through unchanged, and that orderedAt is the formatted date.